The message thread screen's callback has drifted out of step with the rest of the screen. It still refers to the old names for the recipient chip group, the recipient search field, the header title and subtitle, the thread open modes, the flag-removal outcomes, the message options sheet's fields and the file upload step. Those names no longer match the fragment, its binding, the view model or the options dialog, so the callback does not fit the screen. The thread screen should work end to end again: recipient chips, header, flag-removal feedback, message options and file attachments, with no change in behaviour.

The callback dispatches on a case number and reaches into the fragment, its binding and its view model. It still uses `chipGroupRecipients`, `etRecipients`, `tvThreadName`, `tvParticipantRole`, `ThreadOpenMode.DEFAULT`/`EDIT`, `ThreadEventDismiss.Default`/`Failed`, `dialog.userId`, `dialog.onOptionSelected`, `message.isTranslated()` and `addAttachmentFromUri`. The fragment now uses other names. It sets `binding.headerTitle`, uses `binding.chipGroup` in the chip close handler, and sets `dialog.currentUserId` and `dialog.itemListener`. It reads `message.isTranslated` as a property and hands picked files to `upload`. The callback simply names things the screen no longer has.

The fix is to rename, not to redesign. I point each reference at its current counterpart. That means `chipGroup`, `recipientSearch`, `headerTitle`, `headerSubtitle`, `ThreadOpenMode.ExistingThread`/`CreatingThread`, `ThreadEventDismiss.eventDismiss`/`eventRetry`, `it.id` for the thread passed to `fetchThreadAttachments`, and `upload(uri)`. The role check comes from `utils.ChatUtils.isValidId` in place of `isValidRole`, and the comments that name it follow. The translation flag is read through `viewThis.viewModel.flagManager` rather than from the fragment. I should confirm the view model really exposes it. I could instead add aliases on the fragment or binding that keep the old names alive. That would leave two vocabularies for the same views, so I align the callback with the names the rest of the screen already uses.

For the options sheet, the fragment now has `onMessageOptionSelected(item, message)` with the translate, report and remove-flag branches. So the callback's `itemListener` can call it. The sheet opened from case 9 and the one opened from the fragment then handle a chosen option identically. The view model now carries `flagEvents` and `fetchThreadAttachments(threadId: String)`. Case 6 posts to `flagEvents`, and case 8 calls `fetchThreadAttachments` with the thread's `id`. Other cases probably touch further renamed members, and I still need to look over the whole file for any that remain.

The behaviour has to stay exactly as it is. Chips stay keyed by tag, so repeated calls add at most one chip per recipient id. A null recipient list still leaves the chips and the search text alone. In case 6 the dismiss event is still posted before the type checks, so every value triggers it. The success snackbar still shows even when the message is not in the loaded list, and only the retry outcome shows the failure snackbar. A null open mode still falls to the else branch. The header label still falls back to `R.string.student_type` when the thread is null or its role fails the check. Ward names still collapse into a "+N" entry. The toolbar menu is still inflated only when it has no visible items. The ownership check still compares `currentUser.id` while the dialog gets `currentUser.userId`. I am keeping that as it is rather than quietly changing it here.

One leftover is the `com.bumptech.glide.e_2.A(viewThis).o()` call in the role-id branch. Its purpose is unclear, and renaming gives me no reason to touch it, so it stays.

For tests, the fragment test already checks that a guardian's recipient list keeps only staff. I would add a test that opening an existing thread fills `headerTitle` and `headerSubtitle`, with the subtitle hidden when translation is on. Another should check that repeated recipient updates give one chip per id in `chipGroup` and clear `recipientSearch`. A third should check that a retry outcome shows the failure snackbar while `flagEvents` receives the dismiss event first.